Events sent from the player's web layer arrive in families (player state, playlist, buffer, cast, time and so on), but the dispatchers are still typed on older groupings such as the message and state type enums. These don't line up with those families, so there's no clean way to map an incoming event type to the event object its listener expects. The message dispatcher should route the player event family instead, with behaviour kept the same.

MessageDispatcher currently extends FilteredDispatcher<MessageEventType>. It passes ERROR and WARNING as the only types allowed through while the playing flag is set. Its dispatchEvent switches on eventType.ordinal(): 0 is position, 1 size, 2 viewport, 3 seek, 4 ready, 5 playback rate, 6 error, 7 error message and 8 rate changed. I'm retyping it on PlayerEventType, which declares nine constants in routing order and binds each one to the listener class at that ordinal. ERROR is at 6 and WARNING at 7, so the filter array and the ordinal cases stay correct without touching the switch body. The constant names (PLAY, PAUSE, BUFFER…) read oddly next to position, size and viewport listeners. Only the order matters for routing, so I'm keeping the ordinal switch rather than rewriting it to switch on constants in this pass, and I'm updating the comment to name the new enum.

StateDispatcher moves to TimeEventType in the same way, with an empty filter array and ordinals 0 to 2. Any other import of the old enums probably needs updating, and I still need to check whether the old enums can be deleted. A test should pin down two things. First, each type's mapper yields exactly the class its listener's method takes. Second, ERROR and WARNING still get through while playing and the other types are dropped.